The two per-app data usage table classes expose their content URI as a public static field named contentUri, which breaks the usual Android contract convention of naming such URI constants CONTENT_URI. Callers should be able to reference it under the conventional name, consistently across both tables.

Right now PerAppDataUsageTempTable and PerAppDataUsageTable each hold a public static Uri called contentUri, assigned only through setContentUri. The other members follow the constant-style naming, such as TABLE_NAME and WHERE_BUNDLE_ID, so the URI stands out. Anyone used to Android contract classes probably looks for CONTENT_URI first. I am renaming the field to CONTENT_URI in both classes. I keep it mutable and keep setContentUri as the only writer, because the value is injected at runtime and can't be final. As PerAppDataUsageTable's comment notes, the last call wins, and the field is null until then. That behaviour stays as it is.

Since the field is public, every reader of contentUri elsewhere, probably the content provider and any query or insert sites, has to switch to the new name or it won't compile. Any test should confirm that setContentUri still populates CONTENT_URI on each table.